The Insert and Update handlers of a WFS Transaction each carry their own copy of the same setup and error-reporting code. Each keeps its own storage, error receiver and result info, and each has an identical routine that reports a parse error to the Transaction and then throws it. The duplication makes the two drift-prone and means any fix to error reporting must be made twice. I want that shared behaviour to live in one place, with the handlers keeping exactly their current behaviour.

Right now TransactionUpdateHandler and TransactionInsertHandler both extend XSAXDOMCreateHandler directly. Each holds private fields for the StorageManager, the SAXExceptionObserver and the TransactionResultInfo. Each constructor sets them after calling super(out, parser, isTopLevelHandler). Each also defines a private throwError that builds a SAXParseException from the message and getLocator(), passes it to errorReceiver.notifyError, and throws it. The two copies are character for character the same.

I'll put an abstract, package-private TransactionActionHandler in tellevia.wfs between XSAXDOMCreateHandler and the two handlers. It takes the same six constructor arguments, passes out, parser and isTopLevelHandler to super and stores the other three. storage and resultInfo become protected because the subclasses read them. errorReceiver stays private because only throwError uses it, and throwError becomes protected. I prefer a base class over a static helper because throwError needs getLocator() from the handler instance, so inheritance fits naturally. The two public constructors keep their signatures, so callers are unaffected. Each still resets its own counter, countUpdate or countInsert, to 0 when it is negative.

After the move, the unused imports of XSAXDOMCreateHandler and SAXParseException go away in both handlers. I should check that nothing outside the package relied on these handlers being direct XSAXDOMCreateHandler subclasses; they still are, indirectly, so that should hold. A test should confirm that a failing Update or Insert still reaches the observer's notifyError with the locator set and still throws the same exception. It should also confirm that the update and insert counts accumulate as before.